After I open a channel, go into one of its videos, then into another video and that video's owner channel, coming back breaks things. The first channel's Home tab, when rebuilt, can show another owner's description or view count, and its subscribe button can save the channel with the wrong id, views or thumbnail. Tapping the owner card on the first video can also open its channel with another video's numbers. Each channel screen and each owner card should stay tied to its own owner, however many screens were opened since.

Owner details travel between screens through static AppConstants fields. Today the owner card in ChannelPlaylistFragment writes AppConstants.viewsTotal as soon as populate reads the video's views_total, not when the card is tapped. Any video screen that loads later therefore overwrites it. The tap itself copies only titleDescription and subscribeText from the visible texts. The userId and thumbnailUrl the channel screen uses come from whatever last wrote them, probably the most recently loaded video screen. Daily_ChannelActivity does not keep its own copy. Its fab builds the ChannelList from AppConstants at click time, and ChannelHomeFragment reads AppConstants every time the Home tab view is made. Both can pick up a later owner's values.

I'll fix both ends. On the receiving side, Daily_ChannelActivity copies userId, titleDescription, thumbnailUrl, followersTotal, subscribeText and viewsTotal into its own fields in onCreate. The fab and ChannelHomeFragment then read those fields through the activity. On the sending side, the card keeps the views from populate in a private field and writes AppConstants only on tap. At that moment it also sets userId and thumbnailUrl from its own DailyVideoDetailNewActivity, using that screen's ownerId and thumbnailUrl. Passing everything as intent extras would be cleaner. But the static fields are the existing channel, and channelTitle already goes as an extra, so I'll keep the change narrow and keep the comment on the tap accurate.

Some edge cases remain. The cast of getActivity() assumes the card is only hosted by DailyVideoDetailNewActivity, which needs checking. viewsTotal stays null until populate has run, and the Home tab already catches a null or non-numeric value when formatting. The card does not set followersTotal, so that one still comes from whatever set it last.

The test should open a channel, then a video, then another video and its owner's channel. Back on the first channel, it switches tabs so the Home tab is rebuilt, and checks the description and views are unchanged. It subscribes and checks songbird is saved with those views. Then it taps the first video's card and checks that the new channel shows the card's views. Finally it checks the saved thumbnail belongs to that video.